The history topic listener still targets the cryptic Volley names `com.android.volley.x` and method `a`, and calls the list's `o()`. Other listeners are moving to the readable names `Response.Listener`, `onResponse` and `onRefreshComplete`. This one should match, so it compiles against the same API and is easy to read.

Today `HistoryTopicResponseListener` implements `com.android.volley.x<ArrayList<TopicDetail>>` and receives results through `a(ArrayList<TopicDetail>)`. It first ends pull-to-refresh through `fragment.topicListView.o()`. Then, depending on `refresh`, it either replaces the loaded topics or appends to them. The sibling listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, and `HistoryTopicErrorListener` for the same fragment moves to `Response.ErrorListener` with `onErrorResponse` and to `onRefreshComplete()` on the list view. If this class keeps the old names, it probably stops satisfying the interface its request expects, and the build breaks.

This is a rename only. I change the implemented interface and the callback name, and swap `o()` for `onRefreshComplete()`. I leave the order alone: refresh completion still comes first, and for a refresh the list is still cleared before the new topics are added. I should still check where the request is built, to confirm it accepts a `Response.Listener`. A test should confirm that the refresh spinner stops on every response, that `refresh=true` replaces the topics, and that `false` appends them.